The QR codes generated on the dimension-code screen embed a link to a host that is no longer the right one, so scanning them leads to the wrong place. Both kinds of code the screen produces should link to the current QR landing host.

In this fragment, two methods build the QR payload the same way. Each URL-encodes some content and catches `UnsupportedEncodingException` by printing the stack trace. It then joins a hard-coded base address, the `?data=` parameter and the encoded value, and passes that string to `createQRImage`. The problem is only the base host in that literal. The encoding step and the query shape are fine and stay as they are.

I will change the host in both literals so the two paths stay consistent. The duplication suggests pulling the base into one shared constant, which would stop the two copies drifting apart. For now I keep the edit to the host alone and leave that refactor open. The error path behaves as before: if encoding fails, whatever `encodeContent` holds still goes after `data=`. Other places in the project may still use the old host, such as code that reads scanned codes or server-side handling, and they probably need a look. A test should check that both generation paths produce content that starts with the new base and carries the encoded data in the `data` parameter.